On short deck tables, the third bet-option button in the turn proposal shows the same title as on other game types. Short deck should show its own variant of the title so the button reads correctly for that format. This applies in both portrait and landscape layouts.

In the turn option proposal state, buttonValues[2] is built from button3. In portrait mode it uses PortraitBetButtonValue.tableBetOptionTitle, otherwise BetButtonsValue.toShortTitle. There is already a branch on tableInfo.pokerType == PokerGameType.SHORT_DECK, but both branches pass false to the title method. That makes the branch pointless: short deck gets exactly the same label as every other type. The boolean argument is probably the switch that picks the short-deck-specific wording. I still need to check what it does in both title methods.

The smallest fix is to pass true in the SHORT_DECK branch for both the portrait and landscape calls. The else branch keeps false, and the amount v is handled as before. I'd rather not remove the branch and compute the flag inline, because the branch already exists and this keeps the change narrow. A test should check that short deck yields the true-variant title in both layouts, and that other poker types are unchanged.